The mobile confirmation handler no longer matches the DataManager and RegionRequestRouter APIs that the neighbouring flows (log sending, migration) now use. It should build against them again. It must keep refusing to send anything unless the application is paired and trusted.

Today the handler asks DataManager's getOrCreate(context) result for isApplicationActive() before doing anything else. If that is false, it logs "application is not active" and completes with DEVICE_IS_NOT_PAIRED. Later it routes the request through RegionRequestRouter.getOrCreate(context). The other flows now reach the router through RegionRequestRouter.instance.getOrCreate(context) and read pairing state from isApplicationPaired. That suggests the old entry points are probably gone or stale. I'll state "active" directly as isApplicationPaired && isApplicationTrusted. I still need to confirm that isApplicationTrusted exists and that this conjunction matches what isApplicationActive meant.

The guard stays first, so an inactive application still never sends a request, even for a cancelled push. The log text and error type stay the same. Tests should cover three cases. An unpaired device gets DEVICE_IS_NOT_PAIRED with no routing. A paired but untrusted device gets the same result. A paired and trusted device has its request routed through the router instance, with number matching attached only when a value is supplied.